The settings screen's recomposition dispatcher refers to its collaborators through short, unclear names: `I_2` from androidx.lifecycle, `Ob.Unit`, `W.Composer`, `bc.Function0/1/2`, `androidx.compose.ui.e_2`, and a helper called `J0.m_2.A`. These names say nothing about what the types are. They probably do not resolve cleanly against the Kotlin and Compose libraries the app builds with. The class should refer to the real library types and functions, so it reads like ordinary Compose code and builds against the standard APIs. Its behaviour must stay exactly the same.

SettingsScreenDispatcher is a Function2 that switches on `$kind` to re-invoke one of five composables. For kind 0 it calls VideoQualityPickers. For kind 1 it calls ProfileCard, for kind 2 GenreList, and for kind 3 LoginUiState.VideoItem. The default case calls ModelButton. Each case reads the same stored fields, `$value`, `$first` and `$second`, and casts them to the types that composable expects. It computes a changed mask from `$changedFlags | 1` by way of `J0.m_2.A` and returns `Unit.INSTANCE`. The logic is sound. The problem is the vocabulary. The imports and casts go through `I_2`, `Ob.Unit`, `W.Composer`, the `bc` function types and `androidx.compose.ui.e_2`. None of these explains itself, and I doubt they all resolve against the real kotlin-stdlib and Compose artifacts.

The fix is to name what each one plainly is. The `bc` function types become kotlin.jvm.functions.Function0, Function1 and Function2. `Ob.Unit` becomes kotlin.Unit, and `W.Composer` becomes androidx.compose.runtime.Composer. The compose.ui `e_2` is the Modifier that the composables in kinds 1 to 3 and the default case take as their modifier parameter. The lifecycle `I_2` becomes SavedStateHandle. The mask helper is applied to `flags | 1` just before a restart call, which matches what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags does. I am writing that one fully qualified rather than importing it. That keeps it greppable and matches how the sibling restart classes spell it.

I am not restructuring the dispatcher. I could split it into one small restart class per composable, since the switch on `$kind` hints at that. But that would change the class's shape and its construction sites, and this work is meant to change names only. The case bodies, the cast targets other than the renamed types, and the argument order passed to each composable all stay as they are. That includes the odd orders, such as ProfileCard taking the changed flags first and the modifier before onClick. The `changed.intValue()` calls whose results are discarded also stay. I am keeping the existing local names too, such as `$this$VideoQualityPickers` and `onGenreClick$iv`, even where the naming is unclear. Renaming locals is a separate concern.

The edge cases are mostly about consistency. A cast to SavedStateHandle in kind 0 only works if VideoQualityPickers in AppPreferencesScreenKt takes that same type as its first parameter. The Modifier casts in kinds 1 to 3 and the default case likewise have to match the updated signatures of ProfileCard, GenreList, VideoItem and ModelButton. If any of those files still declares the old type, the call will fail at compile time, so I need to check each target signature. Passing `$changedFlags | 1` through updateChangedFlags has to keep the forced low bit exactly as before.

Other files have to move in step. SettingsScreenContent, SettingsPageContent and LibraryScreenContent get the same treatment. In the latter two, the old `bc.p_2`-style interfaces and the `k` method become Function2 and `invoke`, and `Ob.n_2.a` becomes `Unit.INSTANCE`. If this class still overrides an old-style method name rather than `invoke`, that needs a look too. Otherwise it would no longer implement Function2. The composables it calls are in other files and probably need matching parameter types.

For testing, a successful build against the real libraries is the first gate. Beyond that, each `$kind` branch deserves a check that invoking the dispatcher with a Composer and an int reaches the right composable. The check should confirm the same argument mapping from `$value`, `$first` and `$second`, and a changed mask derived from `$changedFlags | 1`. The dispatcher should still return `Unit.INSTANCE`. A recomposition test on the preferences screen, profile card, genre list, video item and model button would show that restarts still behave.